The screen activities and wizard steps that extend SecureMdlRodeoActivity and related base classes override the screen class name, analytics screen name, title and animation hooks as Kotlin properties, which no longer matches the base-class contract. They must match again so the app builds, with unchanged behavior.

Right now this dialog activity overrides screenClassName, backPressedDismissAnimation and startupDisplayAnimation as Kotlin properties with custom getters. The base class probably now declares these hooks as plain methods (getScreenClassName, getBackPressedDismissAnimation, getStartupDisplayAnimation), so property overrides no longer bind to anything. Some siblings already mix styles: MdlSupportActivity overrides getAnalyticsScreenName as a function but screenClassName as a property. I will make every override a function instead of keeping a Kotlin-side property wrapper, because the function form matches the base contract and needs no extra layer.

Behavior must stay exactly the same. javaClass.simpleName is still evaluated on each call, so a subclass still reports its own name, and both animations still return 0, meaning no custom animation. The same conversion is needed in every activity and wizard step that overrides these hooks, keeping nullable return types where they exist. A test should check that the screen class name is the runtime simple name and that both animation values stay 0.